When an API call fails, each screen shows its error in its own way, and 404 "not found" responses are not reliably recorded. Screens need one consistent way to show an API error over a view, preferring the server's message, and to report 404s.

PlayerErrorViews already has a helper that shows a short Snackbar with a fixed message and does nothing when the view is null. API errors need more than that. The text should be the server's message when it is present and not blank, and a caller-supplied fallback otherwise. A 404 also has to be reported. BaseScreenFragment is getting trackFourOhFourInvoked for that, so I take an onNotFound callback instead of having the helper talk to analytics. That keeps the helper free of any dependency on the fragment or the tracker.

The 404 check runs before the null-view return. A screen that has already lost its view still records the not-found event even though nothing is shown. A null ApiError falls back to the fallback text and does not call onNotFound. Server messages can be longer, so I use LENGTH_LONG. Tests should cover these cases: a blank message uses the fallback, code 404 calls onNotFound even when the view is null, and other codes do not call it.